Today the app-open ad appears only once, when the login screen loads and shows it before the lobby. Nothing reacts when a user leaves the app and brings it back to the foreground, so the ad we preload at startup is never offered then. We want the same app-open ad state to also respond to the app returning to the foreground, reusing the ad already preloaded rather than fetching a second one, so foreground ads behave consistently with startup.

Right now AdState implements DefaultLifecycleObserver on its own. It keeps ad, currentAd and its own loadTime, and preloads for the current AdmobState tier, stepping the tier down on failure. The project already has a lifecycle watcher, AppOpenManager, which probably decides on foreground whether to show an ad from its appOpenAd and load time. The two don't share anything, so the foreground path never sees AdState's ad. I could construct a separate AppOpenManager through its PreferenceManager constructor, but that would probably load and track a second ad beside AdState's. Instead I'll make AdState extend AppOpenManager, so one object is both the preloader and the observer the Application registers. That means AppOpenManager's no-arg constructor has to become package-private rather than private. I'll drop AdState's own loadTime so it no longer shadows the field the watcher probably reads. onAdLoaded will assign appOpenAd alongside ad and currentAd.

The watcher reads its settings from GameState, so GameState needs the app-open unit ids, adsEnabled, adsSuppressed, launchCount, getAdUnitId delegating to AppState, and getPendingPopupCount returning 0. The unit ids come from the app state, which no reply fills, so the watcher probably asks for no ad on its own yet; I'll note that rather than hide it. The Analytics call in AppOpenManager also needs adjusting to executeWithBundle. A test should check that after a successful load, appOpenAd, ad and currentAd are the same object and loadTime is set. It should also check the login-screen flow still shows its ad.